When a StartTimeTask is cancelled, its periodic timer keeps firing. The command it scheduled on the shared executor goes on running every interval after the task is cancelled. Cancelling the task should also stop that recurring work, so stale ticks stop doing work in the background.

Right now StartTimeTask builds a Runnable and hands it to scheduledExecutorService.scheduleWithFixedDelay, with a 1-second initial delay and then every `time` seconds. It throws away the returned handle. The only cancellation path is the inherited cancelTask from HandleTask, and that path has no way to reach the scheduled job, so the repetition continues indefinitely. Shutting down the executor would stop it, but the executor is passed in from outside and is probably shared with other tasks, so that is not an option. I'll keep the ScheduledFuture in a field and override cancelTask to call super first and then cancel the future.

The field should be volatile, because the schedule happens inside the task's work and cancel probably comes from another thread. The null check covers a cancel that arrives before scheduling happens. A cancel that lands after the task starts but before the future is assigned can still slip through, and that needs a look. I'm passing false to cancel so a tick that is already running finishes cleanly instead of being interrupted. A test should schedule with a short interval, cancel, and check that the command stops running and that the future reports isCancelled.